The hand-held device equipment screen no longer compiles against the current adapter and view-model types. The option dialog's adapter cannot take its list through a plain property assignment, and the operator-list observer may hand over a read-only list. The screen should compile again and behave as before.

Right now `click` puts the option list into the dialog by assigning `selectDialogAdapter.data = data`. It then shows `selectDialog`. `handleOperatorList` takes a `MutableList<GetOperatorListResponse>`. Both spots probably break against the current types. The adapter seems to want its list through `setData` and not through a writable `data` property. The live data feeding `handleOperatorList` likely gives a read-only `List`, so the mutable parameter no longer matches the observer.

The fix is to call `setData(data)` and widen the parameter to `List`. The handler only reads the response in a `forEach` and builds its own `ArrayList` into `mOperatorList`, so it needs nothing mutable. Keeping `MutableList` and converting at the call site would copy for no reason. The same narrowing seems to apply in related fragments, and their observer parameters should be checked as well. A test should check two things. Opening either dialog fills the adapter with the right items. Operator data is copied only when `mOperatorList` is null or empty.